Editing a logged-in user's session can silently undo a newer login. If another login for the same user and business code is stored between the edit reading the current session and writing its replacement, the edit overwrites it. The newer login should survive.

Right now editSessionServerInMap looks up the stored session in mapTimeUserLogined under the key built for the user and bus code. If one exists, it copies that session's id onto the incoming sessionServer and then does an unconditional put. The read and the write are two separate steps. A put2Map from another thread that lands between them is clobbered by a replacement that was derived from the older session. I'll keep the id-copying, but make the write conditional: replace(key, tempSession, sessionServer) only swaps when the stored value is still the exact session that was read. That is an atomic check-and-write, probably on a concurrent map, which is worth confirming. It avoids locking around every put2Map. If the entry changed meanwhile, the edit is simply dropped, which is what we want. The comment needs a small update to match.

The test needs to force the interleaving deterministically. I subclass SessionServer so its setId performs a put2Map of a newer session. setId runs after the get and before the write. The test then asserts that getSessionServer returns that same newer instance.